The user-data parsers, including the sub-program parser, choose what to do from a bare integer operation type, 0 to 4, in their switch statements. Nothing at those call sites says what each number means, so readers must guess. Each case should state its operation (add, delete, delete-all, query-all, update) by name, with behaviour unchanged.

Today doTask in SubProgramParser switches on type with literal labels. 0 leads to parseAddResult, 1 to parseDelResult, 2 to parseDelAllResult, 3 to parserSubProgramData and 4 to parserSubProgramUpdate. The comment says any other value is logged and returns false without reading the reply. ProgramCollectParser and MatchCollectParser repeat the same numbers, and StarParser, ShortVideoCollectParser, TagParser and SubjectParser repeat 0 to 3. So the meaning lives in scattered literals, and a wrong number would still compile.

I'll swap each label for a named constant: OPETION_ADD, OPETION_DEL, OPETION_DEL_ALL, OPETION_QUERY_ALL and OPETION_UPDATE. They should probably live in BaseUserDataParser, since every subclass uses them unqualified. They must be static final ints so they are valid case labels, and they must keep the values 0 to 4 exactly, or requests will be routed to the wrong parse method. I still need to check that callers passing type agree on those values. A test should confirm that each named type reaches the same parse method as before, and that an unknown type still returns false.